Screen-width-based sizing in the app goes through a duplicate display-metrics helper, `getDisplayMetrics2`, alongside `getDisplayMetrics`. Having two is confusing and invites drift. Every width calculation, including the gallery slideshow bottom margin, should use one helper so layouts size consistently.

Right now the gallery fragment computes the slideshow bottom margin from three parts. The first is the tab layout's measured height. The second is its bottom margin, or 0 if it has none, run through minus(3).times(3). The third is 19.4% of `AppUtils.getDisplayMetrics2().widthPixels`, truncated. Many adapters and binders do the same percentage-of-width sizing with that second helper: slot banners, benefits, suggestions, reviews, restaurant cards and others. I want everything to call `getDisplayMetrics()` and drop the duplicate from use.

This is only safe if `getDisplayMetrics()` returns the same width as `getDisplayMetrics2()`. I still need to compare the two in AppUtils: whether either subtracts insets or system bars, and which context or WindowManager each reads. If they differ, cards like the 90% booking card would change size. It is a mechanical swap, but every caller has to move, including ones in other files. After that I can check whether `getDisplayMetrics2` can be removed. A test should check that a known width, for example 1080 px, still gives the same truncated sizes as before.